The 19:00 job that syncs today's open after-sales questions into delivery logs runs outside any request, so no one is logged in. The logs it writes therefore have no owner, and their title has no user name. Each log should belong to the question's creator and carry that person's name in its title, so people see their own daily work.

Today afterSalesQuestionLogRemind calls userProvider.get() once before the loop. Outside a request, get() returns an empty UserInfo with every field null. The title is built from userInfo.getUserName(), so it is headed by a null name. Creator and log user are probably also filled from the same empty context inside rkMarketLogService.insert. The fix is to run each iteration as subentity.getCreatorUserId(). That means giving UserProvider a thread-local "act on behalf of" user that get() resolves through userService.getInfo when there is no request. The job sets it per question, fetches userInfo inside the loop, and clears it after the loop. This is simpler than threading a user through insert and every helper that reads the provider. If the id is unknown, get() still returns an empty UserInfo.

One thing still needs a look: if insert throws, the clear after the loop never runs. The thread-local then leaks onto the pooled scheduler thread, so a try/finally is probably worth adding. The test should create open questions by admin and assert that the log for open1 has creatorUserId and logUserId "admin" and a title starting with the admin's display name, "管理员".